The account-registration dialog has a misleading name that suggests a second login screen. The object carried through the register flow is typed as payment parameters, when the flow needs a login-result callback. Registration should read clearly as registration and hand that callback through unchanged.

Today `RegisterClickListener` cancels the login dialog and opens a `LoginDialog2`, forwarding the order id, product name, pay channel, notify URL, amount, currency, result listener, a `PayParams` value and the `PayConfig`. That dialog's class comment already says it is the account registration dialog, so the name is simply wrong. The `PayParams` slot is probably meant to carry the caller's login-result callback so registration can report back. I rename the class to `RegisterDialog` instead of adding a wrapper, so there is one registration dialog. I retype the slot to `LoginResultListener` everywhere it travels. I keep the field name `payParams` to keep the edits small, though it now reads oddly.

The type change runs through a chain, so every link has to change together. That covers this listener, `RegisterSubmitListener` (its owner and the static accessors it calls), `PayResultDialog`'s `show` and `buildPayView`, `PayConfirmClickListener`, and the dialog's own `show`. Any other caller still passing `PayParams` needs a look. A test should pin down that the register click opens the registration dialog with the same order details and the very same listener instance.